The retry footer in the paged lists references binding fields `retryButton` and `errorText`. The footer layout's binding now exposes those views as `retry` and `errorMsg`, so this adapter no longer compiles. It needs to follow the new names so that the loading/error footer and its retry tap keep working.

The view holder in `RetryFooterAdapter` shows either the progress bar or the retry button with the error text, never both at once. It does this by setting visibility to 0 or 8 from the `loading` flag. The constructor attaches a click listener to the retry button once, when the holder is created, and not on every bind. Both paths read `binding.retryButton`, and the bind path also reads `binding.errorText`. After the view IDs were renamed, the generated binding probably exposes `retry` and `errorMsg` instead, so these references break the build. The fragments that use the live tab layout are getting the same kind of rename, for example `btnRetry` and `ivIcon`.

The smallest fix is to swap the field names and leave the logic alone. I keep the same visibility conditions and the single listener registration. Looking views up by ID would throw away the type safety that the binding gives, so I won't do that. I still need to check that the footer layout XML really uses those IDs and that no other holder uses the old names. A test should check that `loading` true shows only the progress bar. It should check that `loading` false shows only the retry button and the error message. It should also check that tapping the retry button still triggers the retry callback.